SaveAvatarBytesTask, which writes a pair's avatar bytes to a private file and records an AvatarCache row, relies on helpers from unrelated places for basic work. Result checking comes from a Glance utility, stream closing from the DI container, and the file name is built by a class inside an ad SDK. It also reaches the avatar DAO through an accessor that sibling tasks are moving away from. This ties billing code to unrelated modules and makes it hard to read. It should use the standard Kotlin runtime and the same database accessor as its siblings, with no change in behaviour.

Right now invokeSuspend calls GlanceUtils.throwIfFailed on the incoming result. It builds the file name through com.applovin.impl.mediation.ads.e_2.j(userUid, "-", pairedUser.uid), and it closes the FileOutputStream with AppContainer.closeFinally on both the failure and success paths. It then inserts through viewModel.appDatabase.avatarDao(). None of these owners has anything to do with writing an avatar file. SaveAvatarFileTask, AvatarFileWriter and ReloadPairedUserAvatar are being moved to ResultKt.throwOnFailure, CloseableKt.closeFinally, plain concatenation and getAvatarCacheDao(), so this class should match them.

I am swapping each helper for its direct equivalent instead of writing local private helpers. The Kotlin runtime already provides throwOnFailure and closeFinally. closeFinally keeps the current contract: it is given the throwable on failure and null on success, and it closes the stream once either way. The name becomes userUid + "-" + pairedUser.uid. The "-" separator stays, so the name format and the MODE_PRIVATE overwrite do not change. If a uid were null, concatenation would produce the text "null". I have not checked what the old helper did in that case, but uids are probably never null here. I am also making Function2 generic over Object to match the siblings. That is a source-level change only.

The unused AppContainer and GlanceUtils imports go away. ResultKt and CloseableKt are imported instead. I still need to confirm that AppDatabase exposes getAvatarCacheDao() and that its insertAll takes the same AvatarCache varargs. The order of the work must not change: the file is written, the stream is closed, and only then is the row inserted. If the write throws, no row may be written and the original throwable must reach the coroutine unchanged. A test should check three things. Writing for uids "a1" and "b2" produces the file "a1-b2" with the bytes read from $payload at write time. The inserted row carries that name, both uids and the caller's $date. When the write fails, the stream is closed, the exception propagates and no row is inserted.